When a device search fails and the server's error reply is JSON, the search screen stays stuck. The progress dialog never closes, no error message appears, and another search cannot start. Every failure should clear the busy state, close the dialog and show the usual interface error.

Right now the find-device call's JsonHttpResponseHandler only overrides the onFailure variant that takes a String body. That variant hides the progress dialog, resets isFetching and shows the error_interface_error toast. When the failure body parses as JSON, the handler probably routes to the JSONObject overload instead, and its default does none of this. So isFetching stays true and every later search is blocked. I'll override the JSONObject variant and have it forward to the String variant with String.valueOf(errorResponse). That keeps the cleanup in one place rather than copying it. A null errorResponse just becomes "null" and is harmless. The JSONArray failure overload probably has the same gap and needs a look. The same pattern has to go into the other activities' handlers.

Separately, progress.hide() only hides the dialog and keeps it attached to the window. I'll switch both the success and failure paths to dismiss(). A test should force a failure with a JSON body and check three things: the toast appears, the dialog is gone, and a second search runs.